When a group in a differential-expression result contains a probe with a missing value, the group's heat map colour scale breaks. Its top end comes out as NaN instead of the highest real value, so the colours and the legend are wrong. The scale and legend should span only the group's known values, and missing cells should still show as missing.

getMatrixRange copies every value of the cluster into one array, sorts it, and takes the first and last elements. With the extreme-values colour control it instead takes the elements at EXT_VALS_PERC percent from each end. Arrays.sort on floats puts NaN after every number. So a single missing value makes vals[to] NaN, and with the extreme-values control the upper cut is also moved towards the NaN tail. I don't want to filter into a new array. The array is already sorted, so I can walk back over the trailing NaNs to count the known values and compute from and to on that count alone. If every value is missing, the count is zero and the method returns {0, 0}, the same fallback an empty array gets today. For that case the earlier index values do not matter, because they are never used.

This only helps if the values reaching the view keep NaN in place. So ProbeCluster.standardize also has to skip missing values when it computes mean and sd, and leave them NaN. The test should use a group holding a probe with one missing value. It should check that the missing cell stays NaN, that the known values are standardized, and that the colour scale and legend bounds equal the minimum and maximum of the known values.